The APNS simulator socket is unreliable under real network conditions. When a feedback client disconnects cleanly, the feedback thread keeps spinning on a closed stream instead of going back to waiting for the next connection, and the socket is never closed. Notification parsing can misalign when TCP delivers a frame in pieces, which corrupts every later command on that connection. Stop requests made from other threads may never be seen by the worker threads. The properties file stream is left open after loading. The simulator should handle disconnects, fragmented frames and shutdown cleanly, and release its resources.

The feedback thread accepts a connection and then loops calling in.read(), discarding each byte, and leaves only when an IOException is thrown. A peer that closes normally produces no exception. read() just returns -1 on every call, so the inner loop never exits while keepRunning holds, and the thread never returns to accept(). The accepted socket is also never closed. I'll treat a negative return as end of connection and break, then close the socket after the loop in a try/catch that ignores the IOException, whichever way the loop was left.

In readSocketData, each field is read with in.read(buf, 0, n). That call may return fewer than n bytes whenever a frame arrives split over several TCP segments. When it does, bytesToInt decodes a partly filled buffer, the token and payload lengths come out wrong, and every later field and command on that connection is misread. The in parameter is already a DataInputStream, so readFully is available. It blocks until all n bytes arrive and throws EOFException if the stream ends first. EOFException is an IOException, and readSocketData already declares IOException, so callers probably handle it the same way as other read failures. That is worth checking in ServiceThread. I'll convert all six reads, including the expiration date and the payload, which are read only to consume them. Checking return values by hand and looping would just reimplement readFully.

keepRunning is a plain boolean in FeedbackThread, GatewayThread and ServiceThread. It is presumably set from another thread to stop them, and without volatile the JIT may hoist the read out of the loop so the worker never sees the change. Marking it volatile is enough because it is a single flag with no compound updates. Locks or an AtomicBoolean would add nothing here. A thread that is blocked inside accept() or read() still won't notice the flag until that call returns. Fixing that would mean closing the sockets from the stopping thread, which I'm leaving alone.

When loading properties, the resource stream is never closed. I'll wrap properties.load in try/finally and close the stream there, so it is released even if loading throws. The null check before it stays as it is.

Tests should cover three cases. First, a notification written one byte at a time with flushes in between must decode to the same identifier and device token as one written all at once. Second, a feedback client that connects and disconnects cleanly must be followed by a second client that gets accepted. Third, a stream that is cut short in the middle of a frame must surface as an IOException and not as a garbled decode.